In the abstract ad manager class, the field and constructor parameter for the ad type are named exactly like their type, AdvTypeEvent. Calls that pass it on, such as the click and show event reports, read as if they used the class itself. I want the field and parameter to follow the normal lower-camel-case naming so the code is unambiguous to read. Behaviour must stay the same.

Right now the class declares a private final field whose name is the same as its type, AdvTypeEvent, and the constructor parameter has that name too. The constructor assigns this.AdvTypeEvent = AdvTypeEvent. onAdClicked and onAdDisplayed pass the bare name to AdvEventReporter.sentAdvertClickEvent and sentAdvertShowEvent. Java works this out as the field because a variable takes precedence over a type name in that position, so it compiles and runs correctly. For a reader, though, it looks like the class is being passed, and any later static call on the type inside this class would be confusing to write.

The fix is a plain rename to advTypeEvent for the field, the constructor parameter and the two reporter calls. I am keeping it to a rename rather than also reworking the constructor or the reporting, because the goal is readability with no change in behaviour. The field is private, so subclasses cannot reach it by name. Other uses inside this file still need a search to make sure none keep the old name. Tests need no new checks beyond confirming that click and show events still report the constructor's argument.